When I join bars that sit inside an existing loop but don't start it, for example bars 4-5 inside the loop that begins at bar 3, the join-and-edit result comes back at the loop's start bar. It should come back at the bar I picked, where the pattern was cut from. The settings should still come from the enclosing loop. Otherwise the edit overwrites the wrong loop.

In the join handler of SongTable, the start bar becomes startChaser. If loopList has an entry at startChaser, that loop is used and modiChaser is set to startChaser. If it has none, the code takes the nearest earlier key with lowerKey and uses it both to read the loop settings and as modiChaser. So the edited loop is written back at the earlier loop's key, for instance bar 3 instead of bar 4. The fallback only should have supplied settings. It was also allowed to choose the destination. I'll separate the two. The lookup of the earlier key stays, but only as the source of settings. modiChaser always becomes startChaser. The empty-list case and the "Nothing Selected." warning before the first loop stay as they are.

In the test, the existing case is renamed to say the bars come back to their bars, not their loop. The join step becomes a small helper taking from and to, and it checks that sampleBar equals to − from + 1. After joining 1-2, the test joins 4-5, which lies inside the loop at bar 3. It should pin down that bar 3 now has sampleBar 1 and bar 4 has sampleBar 2. It should also check that bar 4 carries "Arpeggio Eighths", which shows the settings were inherited. The tableBarView refresh after inserting or deleting bars goes in alongside this, with its own asserts.